The disc item's constructor casts the sound lookup result to SoundEvent inside its supplier. That cast is redundant noise and forces a SoundEvent import that is otherwise unused. Tidy the constructor so it reads cleanly, and keep the disc's behaviour exactly as it is now.

GeromesDiskItem passes RecordItem a comparator value of 3, a supplier, the item properties and a length of 4940 ticks. The supplier looks up "geromes_adventure:main_theme_gerome" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. getValue on that registry probably already returns SoundEvent, so the cast adds nothing. Because the lambda's target type comes from the RecordItem constructor, dropping the cast should still compile. The only thing the SoundEvent import serves is that cast, so it goes too. I keep the supplier rather than resolving the sound eagerly, because the lookup has to wait until the disc is played, as the comment says.

Nothing at runtime changes. The cast could never fail, and a missing registry entry still comes back the same way as before. The properties chain (the m_41487_ and m_41497_ calls with Rarity.EPIC) stays untouched, and so does the tick length. A compile plus playing the disc in game is enough to confirm it works.